The do-not-disturb screen and several other device screens still call the base activity's old loading-dialog helpers. The base activity's progress indicator is being reworked, and these screens need to follow it. Otherwise they will not build against it, or the spinner will not behave the same everywhere. On the do-not-disturb screen, the spinner shown while the list loads, while a row is deleted, while a row's state is toggled and while rest mode is switched must still appear and close exactly as it does today, on both success and network failure.

In the do-not-disturb activity, a loading dialog is opened through `showLoadingDialog` in three places. The first is the setup path, which opens it right after `initRecycler` and relies on `loadDndList`, started from `onResume`, to close it. The other two are the state toggle for a single row and `setRestMode`. Each request closes the dialog with `dismissLoadingDialog` in both its success consumer and its `Throwable` consumer. On success the delete and toggle handlers close it and then show the server message. `setRestMode` shows the message first and then closes it. Its failure handler also calls `toggleCheckBox` to roll the switch back.

The sibling screens are moving from these helpers to `showProgress` and `dismissProgress`. Those include the DND editor, the device timer list and add screens, device rename and device sharing. Some of them also have their setup method renamed from `initViews` to `initData`. Probably the base activity now exposes the progress helpers under the new names and splits its setup hooks. If so, this screen has to move with the others, or it will call helpers that are no longer there. I still need to check the base class to confirm the old names are gone and not just deprecated. I also need to check whether this activity's own setup method needs the same `initData` rename. The surrounding lines do not settle that, so I will check which hook it overrides.

I'm doing a straight one-for-one rename of every call. I'm not wrapping the calls in a local helper, and I'm not moving the dismiss into a shared finally-style operator on the Rx chain. Every request already calls the dismiss on both outcomes. A rename keeps that pairing and the ordering against the toasts and `toggleCheckBox` exactly as they are now. Restructuring the subscriptions would change behaviour in a change that is only meant to follow a renamed API. The same string resources, `R.string.loading` and `R.string.dialog_setting`, go to the new call.

The edge cases are the asymmetric paths. The setup path opens the spinner but does not close it itself. That only stays correct if `onResume` still starts `loadDndList` and its success and error branches both call the new dismiss. I'll keep that comment accurate. In `setRestMode`, the failure path must still close the spinner and still revert the checkbox. The delete and toggle success paths close it whatever `getErrcode` returns, and that has to stay true. Any other callers of the old names elsewhere in the project need the same treatment, so I'll search for every remaining use of the old names.

A test should check that the project compiles with no references to the old helper names left. For this screen, it should check that the list load, the row delete, the row state toggle and the rest-mode switch each show a progress indicator and close it on a zero code, on a nonzero code and on a thrown network error. For rest mode, it should also check that a failure leaves the checkbox back in its previous state.